In the recording timer, the local variable holding the recording-limit message is called `msg00`. The name says nothing about what it holds and sits oddly next to the other handler messages. It should be renamed so the timeout branch reads clearly, with behaviour left exactly as it is.

In the timer task, whenever `dialog.elapsedMillis % 1000 == 0`, the code checks whether `elapsedMillis` exceeds `maxDurationMillis`. If it does, it obtains a `RecordingDialog.MSG_RECORD_LIMIT` message from `dialog.handler` and sends it. Otherwise it reuses `msg` to send `MSG_TIME_UPDATE` with the elapsed time. The limit branch keeps its message in a local named `msg00`, and that name is unclear to anyone reading it. I'm renaming it to `limitMsg` so it matches what the branch does: signal that the recording hit its maximum duration.

I considered reusing the existing `msg` variable, as the else branch does. I'm keeping a separately named local instead because the two branches then stay explicit about which message each one sends. This is a pure rename inside one block. The condition, the message type and the handler call stay the same, the `// 录音超时` comment stays, and nothing else needs to change. A test that checks a `MSG_RECORD_LIMIT` message is sent once the elapsed time passes the limit should still pass unchanged.